In TextureMaterial, both the clone path and the memento-saving path copy the texture transform into three float arrays named a, b and c. Nothing says which array holds the translation, scale or rotation matrix. That makes the argument order of the setters easy to get wrong when someone edits this code later. The variables should get descriptive names so the role of each array is obvious. Behaviour must stay exactly the same.

Right now the clone code and the memento code each allocate three float[9] arrays called a, b and c. They fill them through textureTransform.getTransMatValues, getScaleMatValues and getRotateMatValues. Then they pass them on in that same order, once to textureMaterial.textureTransform.setMatValues and once to textureMaterialMeo.setTextureTransform. The order is correct today. But you can only check that by tracing each letter back to the getter that filled it. A reader sees setMatValues(a, b, c) and cannot tell whether a swap would be a bug. The Chinese comment above the clone block only says the arrays store matrix values, so it doesn't help either. I'm renaming them to transMatValues, scaleMatValues and rotateMatValues, in both places, so the two blocks stay identical.

I thought about pulling the duplicated six lines into a helper. That would touch more than the naming problem, so for now I'm keeping this a rename with no logic change. The arrays stay length 9, the getter calls and their order don't change, and the arguments reach both setters in the same positions. Nothing else in the file should need to change, because these are local variables. No new test is really needed. If one exists or gets added, it should check that a cloned material and a restored memento keep translation, scale and rotation in their own slots.